Some queries pass trustAllCertificates = true, and for those the HTTP layer builds a client that accepts any server certificate and any host name. We want every request to the ZNM server to have its certificate and host name checked, whatever the flag says. Callers should not need to change: the parameter can stay in the public methods, but it should have no effect. The doc comment on doGetQuery should state that the checks always apply. A server certificate that doesn't validate should make the request fail instead of quietly going through.

Today the client factory in BaseHttpQuery lazily builds the shared sClient with the TIME_OUT connect, read and write timeouts. If trustAllCertificates is false it returns that client. Otherwise it lazily builds a second static client, sTrustAllClient, by cloning sClient. It installs a TLS SSLContext whose X509TrustManager has empty checkServerTrusted and checkClientTrusted methods, plus a HostnameVerifier that always returns true. If the SSLContext setup throws, it only logs "trust-all TLS unavailable" and still uses the clone with the permissive verifier. The flag alone decides which client a request gets.

I plan to leave the flag in the method signatures and just stop acting on it. The factory will always return sClient, and the sTrustAllClient field goes away. With it go the SSLContext, TrustManager, X509TrustManager, HostnameVerifier, SSLSession, SecureRandom and X509Certificate imports, which nothing else here uses. I'm keeping the Log import, because I expect other code in the class still logs. That needs a check before I drop anything more.

I considered removing the parameter from doGetQuery and the other entry points. That would mean editing every caller across the project in the same change, and the task asks for the callers to stay as they are. A custom trust store or certificate pinning would be a separate feature and would need configuration we don't have. So the smallest correct step is to make the flag inert and say so twice: in the doGetQuery doc comment and in a one-line comment at the return.

A behaviour change to expect: any host whose certificate only worked through the permissive path will now fail the TLS handshake. That failure surfaces as an IOException from OkHttp and should take the existing failure route to _queryFinishListener. I should confirm how that route reports it. Tests should show that the factory returns the same instance whether the flag is true or false, and that the timeouts on that instance are unchanged. They should also show that a request with trustAllCertificates = true to a server presenting an untrusted certificate or a mismatched host name ends in failure, not success.